The static file cache is out of step with the rest of the networking layer. Other request code now takes its locale from the app-locale accessor on LocaleOverride. It reads the content guide language and locale through ContentGuideManager's static getters, and routes calls through the single client on the flap client rather than per-area services. The cache still uses the older accessors, the older event base type and a separate static-file service. It should follow the same conventions, so that its cache keys and request parameters match what the rest of the app sends.

Right now the `language` and `region` getters read ContentGuideManager's content guide language and locale as Kotlin properties. For non-guide files, `region` falls back to `LocaleOverride.currentLocale`. Elsewhere, FlapClient's URL and cache-key builders and the FlipboardApi interceptor are moving to `LocaleOverride.getAppLocale()`. ContentGuideManager's `getContentGuideLocale()` also falls back to that accessor now. If the cache kept the old accessor, its cache file and its `locale` query value could drift from every other request. So both getters should call the explicit ContentGuideManager getters and `getAppLocale()`. Since `setupCacheFile()` runs on every `load()`, a change in locale still moves to a different cache file.

The event type also has to change. `load()` and `fetchFromNetwork()` are typed around `LocationException`, and the backup path builds `Observable.just<LocationException>(RawFileEvent(...))`. These should use `FlagBase` so the `RawFileEvent` fits the shared event hierarchy. ContentGuideManager maps `load()` output through its parser, so I need to check that the parser accepts the new element type. For the fetch, I could keep a dedicated `staticFileApi` and wrap it in the `subscribeOnIo(...)` function. ServiceDialogs, though, now goes through `flapClient.client` and uses the chained `.subscribeOnIo()` extension, so I'll call `client.fetchStaticFileWithParams` with the same filename, etag, last-modified, language, region and extra params, and chain the extension. The header check that rejects responses from intercepting pages stays in the `map`.

ContentGuideManager now expects `StaticFileCache.getInstance(...)` and `StaticFileCache.log`. I still need to look at whether this class exposes both, or whether they still need adding. Tests should pin down four things. The cache key changes when the app locale or content guide locale changes. The fetch sends the saved ETag and Last-Modified. A failed network read emits a `RawFileEvent` with `fromBackup = true`. A response lacking the server headers is never cached.